Several editor screens, including the paint-new-clip screen, look up their views and menu items through the long fully qualified `com.jalvomex.editor.slideshow.Rlide.R` path. Other resources in the same files use the plain `R`. The mix is noisy and hard to read. It also ties the code to one hard-coded package path, so moving or renaming packages would break lookups in many places. Resource ids should be referenced the same short way everywhere, and every screen should behave exactly as it does now.

In this activity, `initColorPicker`, `setupToolbar` and the options-item handler fetch `rl_color_picker`, `cpsb_color_picker_seekbar`, `color_panel`, `paintViewLayout` and `toolbar`, and match `action_next_tick`, through the fully qualified `com.jalvomex.editor.slideshow.Rlide.R.id`. The same `setupToolbar` already reads `R.string.editor_paint_new_clip` through the unqualified `R`, so the file can already reach the short name. It is unclear why the id references were written out in full. The same mix appears in `DrawStickerActivity`, `ConfigVoiceActivity`, `ConfigTextActivity` and probably more screens, so I'll fix them all the same way rather than one file at a time.

The fix is to reference every id through the short `R.id`. The other option would be to qualify the string and drawable references too, but that makes the code longer and spreads the hard-coded package further. The main risk is that the unqualified `R` might resolve to a different generated class than the qualified one, for example a library's `R`. In that case an id would exist under the same name but with a different value, and `findViewById` would return null. I still need to confirm, in each file, that the import or package resolves `R` to the app's own resource class. I also need to check that each id name exists there.

`ConfigTextActivity` uses ids as `switch` case labels, which must be compile-time constants. That is fine as long as this stays an application module. A successful build should mostly confirm the rest. A smoke test should open the paint-new-clip screen and check that the color picker, paint layout and toolbar are found and non-null. It should also check that tapping the next-tick item still calls `saveDraft`, and that the other touched screens open and respond as before.